The task runnable has bare statements that call getClass() and throw the result away. They do nothing useful, hide intent, and clutter the review-dialog and hint-guide branches. Remove this noise without changing behaviour, to match the same cleanup elsewhere.

The review-dialog path calls ListenerRegistry.instance.getClass() and ignores the result, and case 3 calls this_showHintGuide.getClass() before reading its revealView. The only effect either call can have is a NullPointerException when the receiver is null. For this_showHintGuide, the very next statement dereferences it to read revealView, so dropping the call changes nothing. The ListenerRegistry.instance case is different: nothing after it in that block uses the registry, and AppState.enabled is read separately. If instance could be null, the call would have thrown there, and without it execution goes on. That instance is probably always set, but I still need to check where it is assigned.

I am deleting these calls rather than swapping in Objects.requireNonNull, because no code here needs a null guard. A test should show that the ad and review checks and the case 3 hint logic behave the same as before.